The test that dismisses the "Abnormal data found." dialog during login only checks that the callback entry is gone after the click. It cannot tell whether the entry is dropped on the click, on finish, or when the activity is destroyed. The test should show that dismissing the dialog finishes the activity and keeps the callback registered until the activity is destroyed, so the callback's lifetime matches the activity's.

Today the test gets the game activity from Device.game(), calls doSdkLogin(false), reads callback_id from the next started activity, and clicks the dialog's negative button. After Device.idle() it asserts that CallbackRegistry.get(id) is null. That passes whether the registry entry is removed by the click handler or later in the lifecycle. The test has no handle on the activity's lifecycle, so it cannot tell those cases apart. The intended rule is probably that the entry lives as long as the owning activity and is released on destroy, not earlier. The production side that removes the entry still needs a look to confirm where the release happens.

I'll build SdkUserBaseActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I can step through the lifecycle myself. After the click and idle, the test should pin down three things: isFinishing() is true, the callback is still registered, and only after controller.destroy() is it gone. This is better than keeping Device.game(), because destroy has to be triggered explicitly. It also catches a regression where the entry is released too early, as well as one where it leaks. The other test updates in this batch are unrelated adjustments.